The health-ID mapping screen has three problems. An eligible couple with no recorded age crashes the screen when someone tries to link them: computing the fallback mother's date of birth fails on the empty age. It should go on to the linking screen with an empty date of birth. Coming back to the screen while the child tab is open reloads the eligible-couple list, so the child tab shows couple data and the wrong totals label. Every reload also leaves the old list cursor open, and these pile up. All three make the screen unreliable in daily field use.

Right now the EC and child lists are rebound by AsyncTasks. In each task, doInBackground calls bindPWData or bindChildData on the worker thread, which replaces cursorEc or cursorChild. onPostExecute then reads getCount() on the new cursor and either sets the adapter or clears it and shows an alert. Nothing ever closes the cursor that was replaced. Each rebind from a search, a tab switch or onResume leaves one more cursor open.

Where to close it matters. I can't close the old cursor in doInBackground, because the list on the UI thread may still be drawing from it until onPostExecute gives it the new data. So I'll have each task keep a reference to the cursor it is about to replace, taking it just before the bind call. onPostExecute then closes that reference once the adapter has been swapped or cleared. I also check that it is non-null and not the same object as the current cursor. That covers the first load, when there is nothing to close, and the case where the bind leaves the field unchanged. Closing the live cursor there would break the list. The same approach goes into both the EC task and the child task.

onResume currently calls bindAllECData unconditionally after refreshing the connectivity icon. If the user is on the child tab and leaves and comes back, the EC data loads and the label flips to the EC totals, even though the child section is what's showing. The fix is to look at linearLayout_ec_section: if it is visible, rebind EC, otherwise call bindAllChildData. The double load on first start, once from findIds and once here, is still there for EC. I'll update the Javadoc to say the visible section is rebound.

The crash comes from the fallback date-of-birth calculation. It appears in two places. In one, the registration date can't be parsed. In the other, the fallback runs inside the catch block that handles failure when splitting the registration date. Both call Integer.parseInt(age). When age is an empty string, the NumberFormatException escapes, and in the second place it is thrown out of a catch block, so nothing above catches it. I'll wrap each fallback in its own try and catch for NumberFormatException, leaving motherDob as it was, which should be empty. I could check the age up front instead, but catching the parse failure also handles values that aren't numbers. It keeps the "today minus age" logic, including the zero-based month plus one and the %02d padding, exactly as it is.

Edge cases: an age that isn't a number behaves the same as an empty one. A cancelled or overlapping rebind could mean two tasks each hold a different previous cursor. The identity check keeps either task from closing the cursor the list is currently using, but whether overlapping searches can happen at all probably still needs a look. The adapter-null paths also have to close the old cursor, and they do, because the close runs after the if/else.

Tests should pin two things. First, an eligible couple whose age column is empty can be linked: clicking the link chip starts LinkHealthIdActivity with an empty motherDob extra instead of crashing. Second, after switching to the child tab and waiting for the child totals label, a pause and resume of the activity leaves that label on the child string once the progress dialog closes. Cursor closing is harder to test directly. It's probably enough to check that repeated rebinds still show correct counts.